The runtime's text-box component goes by Text_Box, but App Inventor calls this component TextBox. Screens, their component registrations and the tests should all use TextBox, so the Java code matches the App Inventor name. The component instances keep their names (Text_Box1, Text_Box2…), and their behaviour and OnTextChanged handlers stay the same.

Right now the tests import com.google.appinventor.components.runtime.Text_Box and type a helper's return value and locals with it. The screen code does the same. In withdraw it registers the boxes with addComponent(..., "Text_Box", ...), so the type-name string has the underscore too. FormTest looks up "Text_Box1" and "Text_Box2" by instance name and dispatches "OnTextChanged" to them. Those instance names are separate from the type. They probably come from the designer, so I leave them and the Text_Box1$OnTextChanged handler names as they are. Only the class name and the type string passed to addComponent change to TextBox.

The class itself gets renamed in the runtime package. Every import and every explicit type argument such as this.<Text_Box>component(...) needs updating, in withdraw, WithdrawTest and FormTest. I still need to check whether other screens use the old name, and whether anything in the runtime maps the "Text_Box" string to the class. FormTest already pins the behaviour that has to stay the same. Dispatch reaches only the bound component's handler, and a handler that throws shows up as a runtime error. They should pass once retyped to TextBox.